The store map fragment's data binding class refers to its layout by a raw integer id, 2131558701, in bind and in both deprecated inflate overloads. Nothing in the source ties that number to the layout it means. If resource ids are renumbered, these calls could quietly inflate or bind the wrong layout. The binding should refer to its own layout by name, as the other binding classes in the app are meant to, so it always follows the current resource table.

Right now FragmentStoreMapLayoutBinding passes the literal 2131558701 to ViewDataBinding.bind and to inflateInternal in both inflate overloads that take a component. A comment in the class already warns that the same id is used in every inflateInternal call and that the view must come from that layout. Keeping three copies of a magic number in step by hand is fragile. The number only means something against one build's R table. Once resources shift, bind and inflate would point at whatever layout now owns that value, and nothing would fail at compile time.

The fix is to import com.lorvalix.app.R and use R.layout.fragment_store_map_layout at all three call sites. I could pull the literal into a private static final constant, but that still hardcodes the value and has the same problem. Using the generated R reference lets the compiler follow renumbering. It also fails the build loudly if the layout is renamed or removed, which is what I want. The other binding classes (LayoutBuyPlanCityInfoBinding, ViewPushCardBinding, ItemRvPoiResultBinding, ViewLiveChatBinding and more) get the same treatment, each using its own layout name. The overloads that take no component probably delegate to these three and need no edit, but that still needs a look. A test should inflate this binding and check that bind on the resulting root view succeeds and returns a binding of this type. That pins inflate and bind to the same layout.